The angle-based point class is hard to read. Its second point is called `direction`, but the code rotates the computed point around it, so it is really the centre of rotation. The unit-conversion branch also has stray parentheses and an `== true` comparison. I'd like the naming to say what each point does, consistent with the related point classes, and the noise removed. Placed points must land in exactly the same positions as before.

Today `AngleUnitPoint` stores `origin`, `direction` and `measure`. `computePosition` converts `measure.amount` to radians according to `measure.unit`, puts the point at `origin`, and calls `rotateAround(direction, cos, -sin)`. So `direction` is the pivot the point turns about, and the name suggests the wrong geometry. I'll rename the field and the constructor parameter to `pivot` and update the `rotateAround` call and the validity check in `update`. Constructor arguments keep their order, so positional callers need no change. Any code that reads the `direction` field directly still needs a look, and probably has to switch to `pivot`.

I'm also dropping the parentheses around `1e5`, `1e4` and `1e10`, and replacing `measure.unit.equals("") == true` with a plain `equals("")`. Both rewrites are exact equivalents, so no unit behaves differently. An empty unit still goes down the degrees path here, with no unit-kind check. I'm not changing that, because this is meant to be a readability pass and nothing more.

The neighbouring classes get the same treatment so the vocabulary matches across files. `InterpolatedPoint` and `DerivedPoint` rename their `settings` field to `measure`. `FixedElement`'s rotation constructor gets the parameter names `center` and `reference`, and `getValue` uses `Double.isNaN`. `PointOnSegment.moveTo` becomes `project`, which makes its callers part of the same sweep. A test should pin down that for fixed origin and pivot coordinates, the computed position is unchanged for units such as "gr", "deg", "" and "km2". It should also check that an invalid pivot still makes the point invalid.